The relationship fetchers in the app DAO implementation repeat the literal 999 as the SQLite bind-parameter limit in every size check and batch split. Each copy is a place where the limit can drift from the one the database layer uses. The version fetcher also decodes its JSON columns into raw Map and List values and casts them, which throws away the element types and produces unchecked warnings. The limit should come from one authoritative source. The decoded localized strings, string lists and permission lists should carry their real element types. Query results and batching behaviour must not change.

Every long-keyed fetcher in AppDao_Impl checks whether its LongSparseArray holds more than 999 entries. If it does, the fetcher hands the work to RelationUtil.recursiveFetchLongSparseArray with a callback that re-enters itself, and the list-or-single flag passed there differs between fetchers. The installed-entity fetcher is keyed by strings and splits its ArrayMap itself: it builds a second map sized 999, fills it until a counter reaches 999, fetches, copies the results back with putAll, and clears. All of these use the bare number. In the version fetcher, each JSON text column goes through JsonParserKt.getJsonParser().decodeFromString with a serializer from ConvertersKt or PermissionConverterKt, and the result is cast to a raw Map or List.

The number is not arbitrary. It is SQLite's bind-parameter ceiling, which Room already exposes as RoomDatabase.MAX_BIND_PARAMETER_CNT. Having fourteen copies of the literal means a reader has to know where it comes from, and someone tuning it would have to find every copy. The raw types exist only because of the casts. decodeFromString is generic over the serializer's type, so the typed result is already there and the casts discard it.

I could add a private constant in this class, but that would still be a second definition of something the framework owns. Referring to the RoomDatabase constant ties these fetchers to the same value the rest of Room uses. I need to confirm that it really is 999 in the Room version this project builds against. If it is not, the batch size changes, which matters more than a rename. The comparisons stay exactly as they are: strictly greater than for deciding to split, and equality on the counter for flushing a batch. A map of exactly the limit is therefore still fetched in one query, as it is now. The flags passed to recursiveFetchLongSparseArray stay untouched. The comment saying batches are 999 keys stays accurate only if the constant is 999, which is one more reason to check.

For the decoded columns, the localized-description column becomes Map<String, String>. The two string-list columns become List<String>. The two permission columns become List<PermissionV2>, so PermissionV2 needs an import from the sync v2 model package. Dropping the casts only compiles if each serializer is declared with exactly those types. I expect localizedStringSerializer, stringListSerializer and permissionListSerializer to match, but I should look at their declarations. A mismatch shows up as a compile error rather than a runtime failure, which is better than the silent cast today. Malformed JSON still throws out of the fetch as the existing comment describes, because the decode call itself stays the same.

Nothing else should need to change. The VersionEntity construction that consumes these locals probably already expects typed collections, so passing typed values removes unchecked conversions and introduces nothing new.

The behaviour to pin down in tests is batching at the boundary. A relation query with exactly the limit of parent keys should go through the non-splitting path, and one key over should split. For installed entities, a key count above the limit should return every match across batches, so the putAll-before-clear ordering is covered. A version round trip should confirm that localized strings, string lists and both permission lists decode with their contents intact.